Kotlin lint and style checks flag redundant syntax in BorderedEditText's initializeView. Each padding value is wrapped in needless parentheses before toFloat() is called. The same kind of noise shows up across the library: a stray semicolon, Function0 types, an unused import, an unused lambda parameter. It should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In initializeView, each of textPaddingLeft, textPaddingRight, textPaddingBottom and textPaddingTop is written as (textPaddingX).toFloat() before going to TypedValue.applyDimension with COMPLEX_UNIT_DIP and resources.displayMetrics. The parentheses around a plain property reference do nothing, so I drop them and call toFloat() directly. The converted value is identical, and the existing comment about toInt truncating the pixel value (7 dp at density 1.5 giving 10.5 and applied as 10 px) still holds as written. I leave that truncation behaviour alone, because this is a style pass and not a rounding change.

The same cleanup runs through the other files. I drop the trailing semicolon after deferred.resolve(null). I write Function0<Unit> as () -> Unit, and (() -> (Unit))? as (() -> Unit)?. I remove the unused DialogInterface import, and the unused `i ->` parameter in the Array initializer passed to ActivityCompat.requestPermissions. None of this changes signatures as callers see them, since the function types are equivalent. So no new test is needed; the existing build and any padding or layout tests should pass unchanged.